When a patient taps WeChat Pay on the VIP payment screen, the app goes straight into a WeChat test payment. No VIP order is created on the server, and the result screen never learns whether the payment went through. WeChat payment should work like the other pay channels. It should create the order for the chosen plan, then report whether it was paid or that the patient needs to pay again.

Right now `wxPayclick` builds a `WxPay` and calls `WXpaytest()` with no arguments. That bypasses `payOrder()`, so no order exists, and the result page with its "paystate" bundle is never reached through the normal path. I want WeChat to go through the same flow. The click sets `payOrder.pay_channel = 2` and calls `payOrder()`. In the result callback, when code is 1 and the channel is 2, I take `order_id` from the returned JSONObject and pass it to `WxPay.WXpaytest(String)`. That call presumably now takes an order id and returns a boolean, which I still need to confirm in `WxPay`. The paystate is 1 if it reports success and 2 otherwise, so the result screen can prompt a retry. Other channels with code 1 still get 1, and failures still get 0.

There are edge cases. The result must really be a JSONObject for channel 2, or the cast fails. A missing order_id gives an empty string. The result screen also needs to handle paystate 2, which I should check. A test should click WeChat, then assert that an order is created and that paystate reflects what WxPay reports.